The AutoRefreshInfoService test checks two things after it fires the alarm: that the app-click records are gone, and that a captured request body recorded per endpoint holds the uploaded package name. The second check depends on how the test server records requests and makes the test brittle. The test should instead check only the outcome the app guarantees, that the records are cleared after a successful upload.

The test starts AutoRefreshInfoService with taskId 1007. It then loops up to 500 times, sleeping and idling the main looper, until two things hold: dao.getAppClicks(db, "&vt=2") is empty, and sent() is true. sent() looks up PortalServer.received under "appclick" and checks that the bodies mention "com.example.game". Two asserts follow. This ties the test to the test server's recording layer and to the exact format of the request body, and neither is the behaviour under test. The service probably clears click records only after the server answers the upload with success. If so, the empty table already shows the upload went through, and the separate server check adds nothing.

I'll stop the loop on the empty-records condition alone and keep a single assertion with a comment that clearing implies a successful upload. I also need to delete the sent() helper and the java.util.List import it used. The guarantee I'm relying on is that records are never cleared when the upload fails. I still need to check that in the service code, since the test is only meaningful if it holds.